The new-message sound switch in the IM settings screen does nothing. Incoming message notifications still ring when the switch is off. On recent Android versions they ring no matter what the user picks. The switch should decide whether a new-message notification plays the default sound: on means it rings, off means it stays quiet. A test should prove both cases.

In IMBaseService, the JELLY_BEAN-and-later builder paths always call setDefaults(Notification.DEFAULT_SOUND). After setLEDNotification, sound is OR-ed in only when the "silientnotify" preference is false, defaulting to true. The existing comment says sound is added when that key is false. So the check is inverted: checked means sound on, and the code treats true as silent. And because the builder already forces DEFAULT_SOUND, the preference cannot silence anything on modern devices. I could rename the key or add a separate preference, but settings already write "silientnotify". Changing the meaning in one place is smaller, and existing stored values keep working as "sound enabled".

The fix has two parts. The builders call setDefaults(0), so sound comes only from the preference check. The two preference checks lose their negation so that true adds DEFAULT_SOUND. Both notification paths need the same edit, around the first builder and the second builder at the later offset. Otherwise one kind of message would still ignore the switch. The default of true means a fresh install rings, which matches a switch that starts checked, though the layout's default still needs a look. The test should send one message with defaults and assert DEFAULT_SOUND is set. It then cancels all notifications, opens ChatIMSetActivity and unchecks new_msg_sound_switch. A second message should then arrive with no DEFAULT_SOUND bit.